The filterable spinner misbehaves once an item is chosen or its query changes. The clear icon stays hidden after a selection, so users cannot clear the field. Tapping clear seems to notify the item-selected listener of "nothing selected" more than once. After the query is rebound, as when a parent spinner changes, results from earlier queries can still arrive and overwrite the list. Refreshing the data can leave the list in a bad state. The spinner should show the clear icon when it holds an item, notify once on clear, and show only the current query's rows.

Both places that show a selected item call setClearIconVisible(false): the else branch of setItem and the loop that matches the stored item against newly loaded data. The icon is hidden whether or not an item is set, which makes the clear affordance unreachable. The fix is to pass true when an item is set and its display text is written. The null branch keeps hiding it.

setRealmQuery calls findAllSortedAsync and subscribes to asObservable() each time, but it never keeps the subscription. Every earlier query stays subscribed. Any later Realm change makes those stale results emit, and they get copied into the adapter over the current query's rows. I'll hold the subscription in a field and unsubscribe it just before subscribing to a new query. I'm deliberately not unsubscribing when the query or sort field is null. A child spinner cleared by its parent passes a null query. It should keep receiving the rows its last rebind asked for and not go silent. A comment at that spot will say so, because it looks like an oversight otherwise.

The clear touch handler calls setItem(null) and then calls onNothingSelected itself. I expect setItem(null), or the code around it, already notifies the listener, which would cause the double notification. I still need to confirm that in setItem before I drop the explicit call, or clearing could end up notifying nobody. In the adapter's data update, mData.clear() followed by addAll(data) empties the list first if data is the same list as mData. It also mutates a list a running filter may be reading. Assigning a fresh ArrayList copy avoids both. I should check that nothing else holds a reference to the old mData.

Tests should pin down four things. The clear icon is visible after selecting an item, including one restored from reloaded data, and hidden after clearing. Clearing triggers onNothingSelected exactly once. After two setRealmQuery calls, a change that matches only the first query does not alter the adapter. A null query keeps delivering the previous query's results.